The ticket screen's view model lists only the tickets the store sells, but the tests' fake store knows nothing beyond product ids. So nothing checks that a listed ticket shows the store's own currency, formatted price and numeric price. The ticket-change test also stops once the third store purchase exists. It never checks that the fan sees the purchase-complete dialog, that the server records the lower ticket as the next subscription, or that every purchase is acknowledged. I want both covered, so that price display and downgrades are pinned to what the store and server actually report.

Today the fake billing state in `PlayBilling` keeps the products as a plain collection of ids. Tests call `products.add("ticket.five")` or `addAll`, and `NotificationHandler.filterPurchasableTickets` keeps a ticket only if its `productId` is in that collection. The ticket passes through unchanged, carrying whatever currency and price fields it already had. `onlyTicketsTheStoreSellsAreListed` can therefore only assert which ids appear, not what price the fan would be shown. A real store hands back product details with a formatted price, an amount in micros and a currency code, and the screen should display those rather than anything the backend guessed.

The fix is to make the fake's products a map from product id to a small `ProductDetails` holding those three values. The handler then uses `mapNotNull`: it looks each ticket up, drops the ticket if the store doesn't sell it, and otherwise copies in `currency` from the currency code, `currencyPrice` from the formatted price, and `numericPrice` as micros divided by `1_000_000f`. I could keep the id set and add a separate price table beside it, but then the two could disagree about what is sold. A single map keeps "sold" and "priced" the same fact, which is also how the real store answers.

There are a few edge cases to keep in mind. A ticket whose product is missing from the map must still vanish from the list, exactly as before. The formatted string, such as "¥1,200", is passed through verbatim, so nothing reformats or localises it. The micros conversion should give an exact float for round amounts: 1,200,000,000 micros becomes 1200f and 400,000,000 becomes 400f. Every test that seeded products must move to the map form. In this class I'll share one `five` detail for "ticket.five" and give "ticket.one" its own ¥400 detail. Any teardown that clears the products probably still works on a map, but other test classes that touch `PlayBilling.products` need a look too.

The list test should assert currency, formatted price and numeric price together for the single listed ticket, as a triple compared against `("JPY", "¥1,200", 1200f)`. That one assertion pins down both the lookup and the micros conversion.

The change test, `aTicketInUseChangesThroughItsStorePurchase`, currently waits only until `PlayBilling.purchases.size == 3` after the change dialog's button is pressed. For the downgrade, that proves a purchase happened but not that the flow finished. I'll extend it in three ways. It will look up the purchase-complete title, without waiting for it or asserting that it shows. It will then check that the server's `usingTickets` entry for the user has `nextSubscriptionId` equal to "t1", meaning the fan keeps the current ticket and renews as the lower one. Finally, it will check that the set of acknowledged tokens equals all the purchase tokens, mirroring the detail-buy test, so no store purchase is left unacknowledged.